After applying for a withdrawal, returning to the live bills screen shows the month's bill twice: the refreshed row is appended below the old ones. Once nothing is left to withdraw, the refreshed screen should list the month's single bill exactly once, with the updated lock price.

In WithdrawMoneyActivity, the branch that sets is_cash to "0" covers the case where nothing remains to withdraw. That branch leaves dataList untouched. The other branch probably resets the list before filling it, though I still need to confirm that. After a submission, the month reloads without a bill_price. The code takes the "0" branch, and the rows from the earlier load stay in dataList while the new ones are added after them. The fix is to clear dataList in that else branch as well. Rebuilding the adapter would also work, but it is a heavier change than resetting the list on the path that skips the reset.

In the existing LiveJobsTest flow, I'll have the fake backend drop bill_price from the first live_bills row and change lock_price to 470.00 before tapping submit. The test should then wait for tv_lock_price to show ¥470.00, proving the refresh happened, and assert that the recycler's adapter holds exactly one item.